The names `app.dispatch.Source`, `material.Text` and `material.SliderState` are being retired. `Source` is a misleading name for what is really a text style, and keeping these parallel names means the same types are reachable under two identities. The slider drawers still depend on all three: the `indicator` text style parameter, the text call inside it, and the `track` slider state parameter. They must stop doing so, or the build breaks once those names go. Behaviour must stay exactly the same: the same 10 sp indicator text and the same track drawing.

Today `SliderDrawers.indicator` takes its `textStyle` as a `Source`. Inside the executing branch it builds a fresh `Source` with `Colors.sp(10)` and `FontWeight.l`, then hands that to `Text.text` along with the indicator string, a `TextCallback(3)`, and the masks `$dirty & 14`, 12582912 and 130046. `track` takes a `SliderState` and checks it for null with `k_2.f("sliderState", ...)` before drawing. All three names are being dropped, so this file needs to refer to the types those names currently resolve to: `s2.o0_2` for the text style, `s0.a8_2` for the text composable, and `s0.d7_2` for the slider state. The short forms are unclear to read, so I'll write them fully qualified instead of importing them. That makes it plain at each call site which type is meant.

I could keep thin aliases or wrapper classes under the old names and let them delegate. But that leaves the misleading `Source` name in place and adds a layer the composer calls would pass through. The composer calls depend on exact parameter order and default masks, so extra indirection there is risky. Pointing straight at the real types keeps the signatures identical in arity and order. That matters because the restart lambda and the `$changed`/`$dirty` bit logic (the 147/146 check, the 432 constant) are tied to parameter positions. I leave all of that, and the constructor arguments of the built style, untouched.

The edge I care about is overload resolution on `s0.a8_2.text`. The long form with 14 leading arguments plus three ints has to land on the same overload `Text.text` did. Otherwise the 130046 default mask would be read against a different parameter list. The wrapper in `ComposableWrapper` uses the short four-argument form with a cast to `s2.o0_2`, and the EQ lambdas pass a null style with mask 262142, so both forms need to exist on `s0.a8_2`. I should confirm that. Every other caller of the retired names needs the same treatment. Those include the composable wrapper, the EQ lambdas, the menu content and the earbud content, which also lean on the string resource, button default and color helpers now reached by their defining types. Imports that go unused afterwards should be removed.

For tests, the main thing to pin down is that the project compiles with the three old names gone. Beyond that, a composition test on `indicator` should show the value string rendered with a 10 sp style. Skipping on unchanged input should still happen when the `$dirty & 147` state equals 146. `track` should still reject a null slider state with the same parameter name in the message, and should draw the inactive and active bars as before.